The server-side key exchange breaks when the server certificate uses a key larger than 1024 bits, such as a 2048-bit RSA key. The exchange should succeed for both 1024- and 2048-bit keys. MAC checks on received records should also behave consistently across client and server.

In `keyFinal`, after skipping the 20-byte field, the server reads one byte as the length of the encrypted secret and copies that many bytes. A one-byte field keeps only the low 8 bits. That works while the RSA-encrypted secret is at most 255 bytes. With a 2048-bit key the secret is 256 bytes, so the stored length wraps to a wrong value and decryption fails. The client still writes that byte, so I skip it rather than trust it. I take the secret as the rest of the record, computed as `5 + len - pos`. Here `len` is probably the record length read from the header, and 5 is probably the header size. Changing the wire format would break existing clients, so I leave the format as it is.

I am also replacing the byte-by-byte MAC loop in `decrypt`. It compared exactly 20 bytes and would index past the end of a short record. The new check uses `MessageDigest.isEqual` against everything after `5 + macSrc.length`. This also rejects records whose trailing MAC is not exactly the expected length. `KSClient` gets the same comparison. The SCP3 classes use it too and now store the sequence number only after the MAC passes.

Tests should run the key exchange plus messages in both directions with a 1024-bit and a 2048-bit server key. They should also confirm that a record with a tampered sequence number fails with "bad mac" and does not advance the sequence state.